When I edit my nickname or sex on the account settings page and then change my phone number or e-mail, I come back to find those unsaved edits reset to the stored values. The new phone or e-mail should show, and my in-progress edits should stay.

Right now `show(MineDto.Data)` writes every field each time it runs: nickname, sex radio group, birthday, phone and e-mail. The page reloads the profile after a phone or e-mail change returns, probably through the activity result. So that second `show` call writes over whatever the user typed into name, sex and birthday before saving. The icon already has a guard like this: `loadIcon` only runs while `mIconUri` is null, so a picked image survives a reload. I'll handle the editable fields the same way. I'll add a `mProfileShown` flag. Phone, e-mail, `mTelephone` and `mEmailAddress` always refresh. Name, sex and birthday are filled only on the first call.

I could skip the reload instead, or refresh only the contact fields from a separate path. But keeping one `show` with a first-time guard is the smallest change, and the page state stays consistent. One edge case is rotation or recreation. The flag resets with a new instance, so the fields get filled again, which is probably acceptable.

The test should start the phone change, edit the nickname and sex before leaving, then deliver the result back. It should check that the phone field shows the new number while the nickname and sex keep the unsaved values.